When the system recreates an AlertDialogFragment, for example after the phone is rotated, the dialog comes back without its action buttons' listeners. It shows a dialog that can never be answered. Such a dialog should close itself rather than strand the user.

Right now actionItems is held by reference and is not saved in the arguments. Its own comment says a recreated fragment starts with an empty list. onCreate goes on to read the arguments anyway, so after a configuration change the title and message come back but the actions do not. The listeners belong to the screen that built the dialog, so saving them is not an option. Rebuilding them would need the host's cooperation. I'll close the orphaned dialog instead. In onCreate, after super, when savedInstanceState is non-null and ListUtils.isEmpty(actionItems), I call dismissAllowingStateLoss(). I use the allowing-state-loss form because this runs during restoration. A first show never has a saved state, so a new dialog is never closed by this check. A dialog that was built with actions and then recreated always has an empty list, so it is always closed. I'll also update the field comment to mention this.

The test should show the dialog with one action in an activity and recreate the activity. After idling the main looper, it should assert that findFragmentByTag("1") returns null.